When a buy order placed from the trade screen changes state (for example, it fills), the trade activity logs the update but never shows it, so the user sees nothing. The order-state dialog should appear for updates that match the current quote and order type, and the form should then reset.

Today `onOrderStateChanged` in `TradeActivity` logs the state and, when the view model is initialized and the delegate is a buy, does nothing more. The filter on `matchesOrder`, the `OrderStateDialog.show` call and `mViewModel.resetForm()` are all commented out, as is the `matchesOrder` import. That is probably because `OrderStateDialog` was not usable until now. Its show signature now takes a plain `(() -> Unit)?` and it removes an existing dialog with an ordinary transaction, so I can turn these calls back on. I pass `null` for the callback. The orders-tab collector, `OrderStateDialogCollector`, gets the same treatment.

I keep the `matchesOrder` filter on quote and `lastOrderType`, so unrelated pushes don't pop a dialog or wipe the form. The show path already drops an existing dialog before adding a new one, which covers repeated pushes. The amend test should cover the orders-tab collector end to end. An order filled by a push must show a dialog tagged "OrderStateDialog" with "Filled" and the price. Tapping OK should then dismiss it.